The video-to-audio screen and the audio converter each hold their own copy of the table that turns a bitrate mode and quality level into a bitrate string. The copies can drift apart. Both screens should get the exact value the conversion service expects from one shared definition.

Right now ExtractAudio has a bitrate() method that, for "cbr" in w, indexes {"64k","128k","320k"} by F, and otherwise indexes {"q7","q4","q0"}. AudioConverter repeats the same ternary inline in access$1300, using bitrateMode and qualityLevel. The strings are then passed to the service's start(), where the ConversionTask probably reads them. The real owner of this format is the service, so the mapping belongs there. I'll make it a public static bitrate(mode, qualityLevel) in VideoToAudioService and have both activities call it. I'll trim the AudioConverter doc comment that lists the levels, so the values are documented in one place only.

Behavior stays the same. Any mode other than "cbr", including null, still falls to vbr. An index outside 0..2 still throws, as it does today. A test should check all six mode/level pairs and confirm that a non-"cbr" mode gives the q-scale values.